A UI listener attached to a PersonGetThread after the thread has already delivered its result never hears anything. Screens that ask for a user a little late can wait forever, with no name and no error. A second problem is that the listener list is a plain ArrayList: a screen adds to it from the UI thread while the worker thread loops over it, which can throw or skip entries. A listener that arrives late should still get the success or failure the thread reached. Adding listeners while the thread runs should not break delivery.

Right now addUIListener just appends to uiListenerList. run() reports by iterating that same list in three spots. The first is when the database copy has a non-empty nickname. The second is when the network request succeeds and the user is saved. The third is when the last retry fails, which is the tryNum == 0 check. The catch block also iterates the list and sends each listener a fresh empty Response. Nothing records that a result was ever reached. A listener added after any of these loops is kept but never called. A listener added during a loop runs into an unsynchronized ArrayList being changed under an iterator.

My fix is to have the thread remember its outcome. A small helper, finish(user, resp), takes a lock on uiListenerList. Under that lock it sets a finished flag, stores the user or the failure Response, and returns a copy of the list. Each of the delivery loops then iterates that copy, so nobody iterates the live list anymore. addUIListener takes the same lock. If the thread hasn't finished, it appends and returns. If it has, it reads the stored result, releases the lock, and calls onSucc or onFail right away on the caller's thread. Calling out after the lock is released means a listener that comes back into this object can't deadlock against the worker. Because the check and the store happen under one lock, each listener gets exactly one notification, from one side or the other.

The other obvious option is to switch to a CopyOnWriteArrayList. That fixes the iteration hazard but not the late listener, so a result flag is still needed. One lock covering both the flag and the list is simpler.

Some edge cases need care. A non-final failed attempt doesn't call finish, since the comment says UI listeners hear about a failure only once. A late listener therefore waits through retries, which is correct. In the catch path I create the empty Response once and hand the same object to both the store and the listeners. Late and early listeners then see the same value. A success always stores a non-null user. addUIListener decides success versus failure by whether the stored user is null, and that holds as long as JsonUtil.Json2T never returns null for cy, which probably holds given its default argument. threadListener is still called outside the lock, before finish, as it is now. The Javadoc should note that a late listener is called on the adding thread, because callers may assume UI-thread delivery.

Tests should cover these cases. A listener added after a database hit gets onSucc with that user. One added after the final failure gets onFail with the stored Response. One added after an exception gets onFail with the same Response that early listeners got. A listener registered before completion is called exactly once and is not called again later.